In the individual stock tracking screen, changing a filter does not start again from the first page. This happens when the time is cleared, a day is picked, or the stock code is edited. Results can then come from a later page that the user never asked for. Any filter change should return to page one.

The fragment stores its filter state in fields: startTime, endTime and stockCode. Each filter handler updates its field and calls getData() right away. These handlers are the clear-time click, the date picker callback and the stock-code TextWatcher's afterTextChanged, which fires on every keystroke. There is also a page field that getData() probably reads. Nothing in these handlers resets it, so once the user has scrolled into later pages, a new filter is sent with a stale page number. The list then probably appends to or replaces the wrong slice.

The simplest fix is to set page = 1 in each handler just before calling getData(). Moving the reset inside getData() would break load-more, which probably reuses getData() with an incremented page. I still need to check the close-code handler and any refresh listener to see whether they also need the reset. I also need to check whether the adapter clears its list when page is 1. A test should scroll to page two, change each filter in turn, and assert that the request uses page 1.